The update-info success callback in the in-app update code is written against opaque, unclear type names (yb.e_2, its method c, hd.a_2) instead of the Play Tasks and Play Core update APIs. Its intent is hard to read and it no longer lines up with InAppUpdater, which now uses the real types. It should implement the standard success-listener interface and hand a real AppUpdateInfo to InAppUpdater.

Today UpdateCallback implements yb.e_2 and overrides a method called c(Object). Depending on kind, it casts the argument to hd.a_2 and forwards it to InAppUpdater.onUpdateCheckSuccess (kind 0) or InAppUpdater.startFlowForUpdate (any other kind). InAppUpdater is moving to AppCompatActivity, AppUpdateManager and the other real APIs. TaskCallback's failure side is also moving to OnFailureListener.onFailure. That leaves this class still tied to the unclear names, while TaskCallback still implements v9.o_2 for its ad callbacks. It has to implement com.google.android.gms.tasks.OnSuccessListener, override onSuccess, and cast to AppUpdateInfo, or it won't fit the Task that AppUpdateManager returns.

I'm keeping it as OnSuccessListener<Object> with the cast inside rather than typing it to AppUpdateInfo. That keeps the kind switch and the current shape unchanged, and the listener is probably registered without an explicit type. The comment has to name AppUpdateInfo as what p1 must be. I still need to check that the two InAppUpdater methods now take AppUpdateInfo. A test should check that kind 0 routes to the check handler and that any other kind starts the update flow.